The view-binding helpers such as IdendtifyTrueNameFragment$$ViewInjector are plain classes with static inject and reset methods. ButterKnife's runtime expects each one to be an instance of its injector type. Binding and resetting therefore do not work through the library the way it expects. Each helper should be usable as a ButterKnife injector for its target type.

Each generated-style helper, IdendtifyTrueNameFragment$$ViewInjector among them, has a public static inject(Finder, target, source) and a static reset(target). inject assigns the bound fields through findRequiredView, which fails when the id is missing and names the field in its message. It also attaches the click listeners. reset nulls the fields and leaves the listeners on the old views. ButterKnife probably looks these classes up by name, creates an instance and calls it through its ButterKnife.Injector<T> interface. A class with only static methods doesn't fit that contract, and an interface can't be satisfied by static methods. So I make the class implement ButterKnife.Injector<IdendtifyTrueNameFragment> and turn inject and reset into instance methods with the same signatures.

Adding a reflective static-call path in ButterKnife would avoid touching every helper, but then the helpers would follow two different contracts. Only the method modifiers and the class declaration change, so the binding logic stays exactly as it is. The same change has to go into every other $$ViewInjector, including ProgressBarActivity, MyZxUiActivity, PayWayActivity and TakeBookActivity. Any direct static callers still need a look. A test should check three things for a fragment: ButterKnife.inject populates all eleven fields, a missing id throws with the field name, and ButterKnife.reset nulls them.